The UPM client tests only install app "k" by key and never read back the details of an installed app. Add coverage for a second catalog app, "m", installed by key, and then confirm that asking for that app reports its name, version and vendor.

Right now the test in UpmClientTest runs installApp by URL and by the key "k", then checks that a request for an unavailable version fails. Nothing checks that a different key maps to its own artifact, and nothing reads details back through getApp. I want one more key-based install, "m", expected to resolve to m-2.1.0.jar. After that I call getApp for "m" and check the reported fields. The fixture data probably already lists "m" as Macros, version 2.1.0, vendor W, but I still need to confirm that.

For the getApp check I match the whole output with a single DOTALL regex. The label padding (spaces or dots) and the line order of the other fields could differ, so an exact string would be brittle, while the regex still pins Name, Version and Vendor in that order. The dots in 2.1.0 are escaped so they only match literal dots. I keep these calls before the failing "--version 2.0" case so the existing flow is unchanged.